The cash-out callback class cannot be compiled into the app. One of its branches, a provider tap on the offers view model, depends on offer-link and offer-page pieces that do not exist anywhere in the project. Nothing in the tree ever builds that branch. Because of it, the class is kept out of the build, so the cash-out screen cannot use it.

I want the class to compile and be usable. That matters because the option row needs it for item keys, and the sheet-opening path needs it to prepare the starting amount. Everything else the class does should behave as it does today.

CallbackDispatcher is a single Function1 that switches on kind. Most kinds take an index and call the first captured function with that element of a captured list. Kind 15 is different. It casts the value to a Provider and the first capture to an OffersViewModel, reads the slug, and launches a coroutine on the view model's scope. That coroutine runs ContinuationTask kind 22. By the class comment, that task's body calls home.HomeViewModel's repository.getOfferLink and builds a route.OfferPage, and neither resolves. That one branch is what holds the whole class out of the build. I still want to grep to confirm that nothing constructs a CallbackDispatcher with kind 15.

One option is to stub the missing home and route pieces so kind 22 compiles. That would invent behaviour nobody calls. The narrower fix is to drop case 15 and the imports only it uses: ViewModelKt, Provider, OffersViewModel, EmptyCoroutineContext, BuildersKt and CoroutineStart. I'll keep Function2, since other branches may still cast to it. I'll also extend the class comment so that kind 15 is listed with the other kinds that are left out, along with the reason.

Once the class compiles, the callers can rely on it. The option row's lazy list can use kind 0 for keys, through a shared optionItems helper that DispatchLambda2 kind 1 also calls. That replaces the plain text row, which had a clickable on each title. openSheet can delegate to kind 1 instead of copying its state-building inline. The old inline body started a fixed-mode option at its price, or at its minimum when it has no price. Whole values lost their decimals, so 25.0 became "25", and other values kept two places. Non-fixed options started empty. Kind 1 has to keep all of that, so I need to check its body before I make openSheet lean on it.

Tests should pin down these behaviours. Kind 0 should return the selector's result for the element at the given index. openSheet should produce the same amount text as before for a fixed option with a price, a fixed option with no price, a fractional amount and a non-fixed option. The row should still show one card per option and pass the tapped option to onClick.